The "屏蔽" (shield) action in the manager info list does not do what it says. For a friend-circle item, confirming the action requests the theme's details and does not hide anything on the server. The app still shows "屏蔽成功" and drops the row, so the item comes back on the next load. CMS articles have no server-side shield request to rely on either. On top of that, the adapter no longer builds against the library's current JSON, image-loading and network callback APIs. Shielding should hide the item on the server for both friend and CMS entries, and the adapter should build again.

In the confirm branch of the adapter, the FRIEND_TYPE case calls NflibApi.getThemeDetail(item.id, item.themealias, ...). That is a detail fetch, not a shield. When it returns rc == 0, the callback toasts "屏蔽成功" and removes the row from the list passed to the constructor. The user sees the item disappear, but nothing on the server changes. The CMS_TYPE case calls NflibApi.getByIdWithUser(item.id, ...), and that method has to exist in NflibApi as a real shield request. Separately, the file imports com.json.core.JsonObject and loads avatars and info photos through ImageLoader2.load. Both callbacks implement onResponse with that JsonObject type. These are out of step with the library the adapter compiles against, which works with fastjson's JSONObject and ImageLoader2.loadImage.

For the friend case I switch to NflibApi.shieldCircle(item.id, ...). The only thing the server needs is the circle item's id, so themealias is no longer sent. I should confirm that shieldCircle exists with that signature and posts to the right endpoint. For CMS I keep the getByIdWithUser name the adapter already uses and define it in NflibApi as a shield call. It puts id and the session's userid into a signed JSON body and posts it to cms/shield.html. A new name would have meant touching the adapter for no gain. The per-case structure stays: each item type keeps its own request, because friend and CMS shielding go to different endpoints.

The mechanical part is replacing the JsonObject import with com.alibaba.fastjson.JSONObject and changing both onResponse signatures to match. All four image call sites become ImageLoader2.loadImage with the same arguments. That covers the user avatar in the three holder types and infophoto in the info holder. The empty-string fallbacks to default_face_man and image_holder stay as they are. Other callers of NetCallback or ImageLoader2.load elsewhere in the project probably need the same update. I still need to search for them so the whole module builds.

Behaviour around success stays gated on rc == 0. The toast and the removal only happen when the server accepts the shield. A test should check three things. Confirming on a friend item sends the shield request with that item's id, not a theme-detail request. Confirming on a CMS item posts id and the current userid. The row is removed and "屏蔽成功" shown only on rc == 0, and a non-zero rc leaves the list intact. A quick check that avatars and info photos still render through loadImage would catch any difference in the new loader's argument order.